In the socket client's "ZB END" handling, the elapsed time since the transfer started lives in a variable named `test2`. It reads like leftover debug code and hides what gets sent back in the image acknowledgement. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When a trimmed line contains "ZB END", the handler clears `nImageDataStarts`, splits the line on spaces and computes `System.currentTimeMillis() - zbStartTime` into a long called `test2`. Later, if `split.length > 2` and `isReadingFTData` is false, that value goes to `GenerateProtocols.getImageAck(split[2], test2)`, and the result is written to `MainActivity.socketClient`. The name suggests a throwaway test, yet the value is real protocol data: the time taken to receive the image block.

I'm renaming it to `timeTaken` and updating its single use in the ack call. It is a local, so nothing outside this block can see it. The branches in between, such as the clip-data check on `lastCopiedZBId`, should still get a look to confirm none of them reads it. The value and when it is computed stay the same, so no behaviour changes. Existing tests around the image ack should pass untouched and just confirm the elapsed time still reaches `getImageAck`.